CategoryActivity is full of bare numeric literals where Android framework constants belong. It checks SDK level 19, sets window flags 512, builds layout params with -1 and -2, and passes 0, 4 and 8 to setVisibility. Readers have to know these values by heart to understand what the screen does, and lint tools cannot flag misuse. I want those literals replaced with the named framework constants they stand for, so the code reads clearly. Behaviour must stay exactly the same, including the status bar layout, the not-found image and list toggling, and the banner ad sizing.

Right now the activity compares Build.VERSION.SDK_INT against 19. It calls getWindow().setFlags(512, 512) to lay out behind the status bar. It creates RelativeLayout.LayoutParams with -1 and -2 both for the toolbar, which gets a top margin of the status bar height, and for the banner ad view added to bannerContainer. The Retrofit callback toggles imgNotFound and recyclerView with setVisibility(0), (4) and (8). Every one of these is a magic number. The comments next to them are the only hint of what they mean, and a wrong digit here would go unnoticed.

Each value maps to a framework constant. 19 is Build.VERSION_CODES.KITKAT. 512, which is 0x200, is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and that fits the comment about laying out behind the status bar. -1 and -2 are MATCH_PARENT and WRAP_CONTENT; I'll reference them through RelativeLayout.LayoutParams, since they are inherited from ViewGroup.LayoutParams. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Because the constants have the same values as the literals, the compiled behaviour does not change. I only need imports for android.view.View and android.view.WindowManager. I'm not turning this into a broader refactor such as extracting a helper for the layout params, because the aim is readability with no behaviour change, and a small mechanical edit is easier to verify.

There are a few edge cases to keep. In onResponse, the null-category branch shows the image and makes the list INVISIBLE, not GONE. The non-null branch makes the image GONE and the list VISIBLE. onFailure mirrors the null branch. I must keep INVISIBLE versus GONE exactly as they are, because swapping them would change the layout. The version check stays >=, so KITKAT devices still take the branch.

Nothing outside this file needs to change. Helper.getStatusBarHeight is used as before. Other activities may contain similar literals, and they probably deserve a look later, but that is out of scope here.

A unit test is of limited value for constant substitution. It is more useful to confirm that the literals and the constants are equal, for example that FLAG_LAYOUT_NO_LIMITS equals 512 and View.INVISIBLE equals 4. An instrumentation or Robolectric check could still pin down the visible behaviour. After a null response, imgNotFound should be VISIBLE and recyclerView INVISIBLE. After a successful response, they should be GONE and VISIBLE. On failure, the result should match the null case and refreshing should stop. The toolbar params should be MATCH_PARENT by WRAP_CONTENT with the status bar top margin on API 19 and above.